The M15 record screen does not build against the current connection and toolbar helpers. It still reads the current Wi‑Fi and M15 SSIDs, and sets the file-browsing state, through member names that do not match what M15ConnectionHelper offers today. It also calls a ToolbarHelper setup method under an outdated name. The firmware, file and playback screens have the same mismatch. I want the record screen brought in line so the module compiles again, and so the Wi‑Fi recovery, retry and file-browsing flows keep behaving exactly as they do now.

The record fragment relies on M15ConnectionHelper in three places. handleWifiChanged reads the current Wi‑Fi SSID and then the current M15 SSID to decide between tearing the session down, clearing the pending retry, or reconnecting. The retry runnable compares the current M15 SSID with pendingRetrySsid and stops the cycle if they differ. The file-browse entry marks the helper as browsing before it stops recording on a background thread. All of these use property-style names (currentWifiSsid, currentM15Ssid, isFileBrowsing) that probably no longer resolve. initViews also calls ToolbarHelper.setupContent.

The other screens are moving to the same helper surface. The firmware presenter and the playback presenter call getCurrentM15Ssid(). The firmware presenter assigns firmwareUpgrading, and M15FileActivity assigns fileBrowsing = false in onDestroy. BaseActivity now pads its toolbar with ToolbarHelper.addStatusBarPadding. So I match those forms here: getCurrentWifiSsid() and getCurrentM15Ssid() as function calls, fileBrowsing = true as a property assignment, and addStatusBarPadding for layoutContent. I could add compatibility aliases on the helpers so the old names keep working. But that would leave two spellings of the same state, and the rest of the codebase is already settling on one. I still need to check that getCurrentWifiSsid() exists on the helper with the same nullable return as the M15 variant. The null checks in handleWifiChanged and the retry runnable depend on that return being nullable.

No logic should change. The null-SSID branch still shows the not-connected state and returns. The non-M15 branch still clears the pending retry. The retry runnable still exits when the current SSID differs from the pending one. The fileBrowsing flag set here must be the same one M15FileActivity clears on destroy, or browsing would stay stuck on. A test should pin three things: a null Wi‑Fi SSID leads to showNotConnect, an SSID change during the retry delay ends the retry cycle, and entering file browsing sets the flag that leaving the file screen clears.